The evidence board block code spells out some types by their full package path even where a short name would do. Examples are the ghost replay call and the culture parameter of the bearing helper. This is noise that makes the code harder to read. References should use the short names, the same as the rest of the code, and behaviour should stay exactly the same.

In EvidenceBoardBlock, the timeline branch calls bribetro.natyheim.evidence.GhostReplay.begin(server, scholar, pos) using its full package path. The bearingTo helper also spells out bribetro.natyheim.core.Culture as its parameter type. This is only readability clutter. The same cleanup is going through the diorama, display case and arena core block entities, which are dropping java.util and net.minecraft prefixes in favour of short names. I switch these two references to GhostReplay and Culture and make sure the matching imports are there. I probably need to add them, and I should check that no other Culture or GhostReplay type is already imported and would clash.

I leave the other inline paths in this file alone for now. These are CodexEntries.CHRONOLOGY_ALL and survey.Alignment.nearestStone, and shortening them is optional. Nothing changes at runtime, because the calls and signatures are the same. So the real test is that the file compiles and the existing board behaviour, the timeline replay and the bearing messages, stays the same.